FriendsListFragment looks up the search footer text and the group count badge text by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which string they mean. They should refer to the named string resources, matching the rest of the codebase.

Today the search-results branch of FriendsListFragment sets footerText with getResources().getString(2131886864, key). The member-count handler fills letterBadge with getString(2131886143, count) when count is above zero and sets its text to the literal "加入群组" otherwise. Hard-coded integers like these only work while the generated resource table keeps those exact values. Any added or removed resource can shift them, and then the wrong string shows, or formatting fails at runtime if the argument count differs. The fix is to reference the generated R constants, R.string.search_friend_footer and R.string.add_to_group_count. That means importing com.alranix.drivepro.R, which the file lacks today.

The same cleanup is going on across other classes, such as AudioPlayerActivity and TeamMemberListPage, so I keep the call shapes and arguments unchanged and swap only the identifier. The format arguments, key and count, stay as they are, so I still need to check that each named string's placeholders take one argument of the right type. A test should pin down that searching renders the footer text with the key inserted, and that a positive count renders the formatted badge while zero or less still sets the text to "加入群组".